The battery percentage reported by the battery broadcast receiver is wrong on devices whose battery scale is not 100. The code reads the scale from a misspelled extra, so it always falls back to 100. The reported percentage should reflect the device's actual scale.

In onReceive, for ACTION_BATTERY_CHANGED, the percent is computed as level times 100 divided by intent.getIntExtra("scal", 100). The system never sends an extra keyed "scal", so the default of 100 is always used and the result is just the raw level. Where the scale differs from 100, the percentage is off. I will read the scale through BatteryManager.EXTRA_SCALE instead of writing another literal, so the key cannot be mistyped again. I'll check that BatteryManager is imported in this file. The integer truncation and the "%" formatting stay as they are.

I'm keeping the default of 100 for when the extra is missing, which also avoids a divide-by-zero in that case. A scale actually sent as 0 would still divide by zero, and I'm leaving that alone. The comment needs updating to say the scale comes from the intent. A test should send level 57 with scale 100 and expect "57%". It should also send a non-100 scale, for example level 50 of 200, and expect "25%", which the old key would have reported as "50%".